The CommandPanel field named `cost` is actually the highlight-flash value. Menu pages and level selection set it to 100, it fades each tick, and the selected box is outlined while it stays above 0. The name suggests a price, which misleads readers. It should carry a name that says what it is, with no change in behaviour.

Menu's per-tick code shrinks `CommandPanel.cost` by an eighth, with a floor of 1, whenever it is positive and the menu is not a dialog (menuType 3). The comment there repeats the misleading name. Elsewhere, MenuFactory.init and selectLevel set the value to 100, setScrollSpeed applies the same decay, prepareLevel zeroes it, and the painter draws up to four rings from (value + 24) / 25. Nothing treats it as a price, so `cost` is simply a bad name. I'm renaming it to `selectFlash`, which matches its role as the flash of the selected item.

This is a pure rename, so every reader and writer has to move at once, along with the doc comments in MenuFactory and CommandPanel. Other files that use the field probably exist and still need a search. The arithmetic stays exactly as it is, including the integer division and the minimum step of 1, which takes 5 to 4. A test should check that the value decays from 100 to 0 in the same number of ticks as before.